Every Robolectric test that talks to the local backend repeats the same setup and teardown: a field, a before-method that starts the backend on port 0 and configures the app, and an after-method that stops it. I want this boilerplate gone, so each test class declares its backend in one line and the lifecycle is handled uniformly across all of them.

Today WebMoreDialogTest, like RoomListTest, QrScanTest, SsoLoginTest and the other backend tests, keeps a mutable LocalBackend field. Its @Before method calls LocalBackend.start(0) and then configureApp(), and its @After method calls stop(). The block is copied verbatim into every class. That invites drift, for example a new test forgetting configureApp or the stop call. It also clutters files whose real content is the test bodies.

JUnit 4 rules fit this well. I plan to make LocalBackend usable as a rule through a static factory, forEachTest(). Each class then declares a public final field annotated with @Rule, and the start, configure and stop steps live in one place. A shared base class would also work, but it would use up the single superclass slot and hide the setup. The rule keeps it visible as a field. I still need to check that the rule runs stop even when a test fails, and that the body of each test reads the same field name, backend, as before. The org.junit.After and Before imports go away in favour of org.junit.Rule. The existing tests passing unchanged is what pins this down.